When building or sending the external prepare network request fails with an exception, the error is only logged and the caller never hears about it, so the payment flow can hang waiting for a response. The supplied error listener should be notified and the request abandoned.

In SdkExternalPrepareNetHelper, the request is built inside a try block that passes getRequestObserver(updateListener, clz) and errorListener to the request. If anything in that block throws, the catch only calls LogUtils.e(e.getMessage()) and then carries on: it logs the request param url and continues with the rest of the method as if the request had been issued. The caller's errorListener is never called, so whatever UI or state waits on a success or error callback just stalls.

I'll make the catch wrap the exception in a VolleyError and pass it to errorListener.onErrorResponse, guarding against a null listener since callers may not supply one. Then I return url right away so the code after the try does not run for a request that never went out. Returning url keeps the method's return contract instead of returning null. A test should force the try block to throw and check that the listener gets exactly one VolleyError whose cause is the original exception, that a null listener does not crash, and that url is still returned.